The child payment confirmation presenter identifies its server requests by bare integers: 130, 131, 134, 136 and 143. It passes them when it starts a request and matches them again in the success and failure branches of its event handler. Nothing tells a reader what each number stands for. A typo in either place silently breaks the link between a request and its reply. The numbers also cannot be found or checked against the rest of the app. The presenter should refer to these actions by named, shared identifiers, and its behaviour should stay exactly the same.

Right now the presenter wires each request to its handler through an integer action code. `savePaymentDocument` is given 134. The call that fetches provider fields by `mPhoneOperator.getCode()` is given 130. `createPaymentDocument` gets 131. The confirmation call with an empty `PaymentSmsCode` gets 136, and the detail provider request gets 143. The event subscriber switches on `event.getActionCode()`. Under SUCCESS it disposes and handles each code separately. Under FAIL all five codes share one branch that disposes and then switches on `eventFail.getErrorKind()`. The only thing that ties a request to its handling is that the same literal is typed in two or three places, and only the inline comments hint at what each one means.

The same pattern runs through other presenters in the app, such as the debits and debit detail presenters with 112, 289, 118 and 256. Those are being moved to a central `Action` class in `com.melrinia.rncbbeta.app`, and this presenter should follow the same approach. I'll import `Action` and use `SAVE_PAYMENT_DOCUMENT_ACTION`, `GET_PAYMENT_PROVIDER_FIELDS_ACTION`, `CREATE_PAYMENT_DOCUMENT_ACTION`, `CONFIRM_PAYMENT_ACTION` and `GET_DETAIL_PAYMENT_PROVIDER_ACTION` both at the request sites and in the case labels.

I could keep private static finals inside this presenter, or use an enum. Local constants would still leave codes scattered across presenters, and two screens could reuse a number without anyone noticing. An enum would not fit here, because `BaseMelriniaRequestDataController` and `Event.getActionCode()` deal in ints, and changing that would reach far beyond this file. A shared class of int constants keeps every signature as it is.

The constants must be compile-time constants, `static final int` set to literals. Otherwise the `case` labels will not compile. Their values also have to match the old numbers exactly. Other code may still send or listen for these codes, for example a shared data layer or another presenter that uses the same payment endpoints, and a mismatch would drop events without any error. Within this presenter the change is safe however the values line up, because senders and receivers switch together. Still, I want `Action` to hold 130, 131, 134, 136 and 143 under these names. The five constants also need distinct values, since duplicate case labels will not compile and the compiler would catch a collision.

Nothing else in the presenter should move. The order of cases, the `undisposable(mDisposable)` calls, the casts to `Operation` and `PaymentProvider`, and the grouped failure branch all stay as they are. Only the literals change. I should also check whether other screens that handle payments use these same numbers. If they do, they should move to the shared names too, so that the numbers are no longer half-migrated.

Because the behaviour is meant to be identical, a test should pin down the values. It should assert that each of the five `Action` constants equals its previous integer and that they are pairwise distinct. A presenter-level test can post success and failure events carrying each constant and check the right view callback. For example, CONFIRM_PAYMENT_ACTION should lead to `completeProgressDialog`, and GET_DETAIL_PAYMENT_PROVIDER_ACTION should set the provider. Failure events for any of the five should reach the shared error-kind handling.